In the drag matching game, if the player leaves the app while the sound for a correct match is still playing and then comes back, the game stalls: the next round never begins. Returning from the background should let the sound finish and the game continue as usual.

Today onPause pauses, stops, resets and releases animal_mp and sets it to null. The existing comment already admits the problem: once released, the player's completion listener never fires. The game moves to the next round from that listener, so leaving mid-sound loses the advance. onResume does nothing but the analytics call. I will make onPause only pause the player. onResume then restarts it when animal_mp exists and isdr is false, since isdr is false while a match's sound is pending. Restarting lets the sound finish and the completion listener advance the game. Releasing the player still has to happen somewhere, so the full teardown moves into a new onDestroy.

I need to check that isdr really means "sound pending" in every state. Otherwise onResume could replay a sound when none is due. The test drags a correct slot, then pauses and stops the activity, and idles. It then restarts and resumes and idles again. It asserts the title drawable is cleared, the text colour differs from the colour of the slot that was matched, and another correct drag succeeds.